The protobuf message classes do not compile. Their `GeneratedMessageLite` superclass declarations use the bare builder name as a type argument, for example `ReportRedDotResBuilder`, and Java cannot resolve that name at that position. The builder type should be resolved so that each message class and its builder build cleanly.

`RedDotProto$ReportRedDotRes` declares itself as extending `GeneratedMessageLite<RedDotProto$ReportRedDotRes, ReportRedDotResBuilder>`. The builder is probably a nested class of this message. A member class is not in scope inside the class's own `extends` clause, because that clause is resolved before the body's members are visible. The simple name therefore fails to resolve there, or could silently bind to some other type with the same name. The fix is to qualify the type argument through the enclosing class, as `RedDotProto$ReportRedDotRes.ReportRedDotResBuilder`. This keeps the nested layout intact and needs no import.

Several related messages have the same issue and get the same qualification. These include the other RedDot messages, the Post, Place and Task messages, the MiniAppI18nConf message, and the inner `UserRedDot`. The check I need is compilation: each message class and its builder should type-check.